When a download fails, whether the server returns an error status or an I/O error happens partway through, the progress dialog stays on screen for good, and an error page can be saved and opened as if it were the requested file. Failed downloads should be detected, the dialog should always close, and nothing bogus should be opened.

The download runs in a background block inside OnClickDownloader. It builds an OkHttp Request, executes it, and reads response.body().byteStream() without looking at the status code. A 404 or 500 therefore writes the error body into the target file, and the app then tries to open that file with an ACTION_VIEW intent. The dialog is cleared through activity.runOnUiThread only on the success path, just before startActivity. Any IOException jumps to the catch, which only logs, so the dialog is never dismissed.

I'll check response.isSuccessful() right after execute(). On failure I close the body so the connection isn't leaked, then throw an IOException carrying the response code. That reuses the existing catch for logging instead of adding a second error branch. I'll move the clearDialog call into the finally block so it runs on success, on HTTP failure, and on stream errors alike, next to the closeQuietly calls. A test should cover two cases. For a non-2xx response, no intent starts and the dialog clears. For an exception mid-stream, the dialog still clears.